The shared BaseFragment now takes type parameters for its view model and data binding. AgentLoginFragment and the other fragments that still extend it with no type arguments no longer compile. Every such subclass needs updating so the modules build again, and their behaviour should not change.

AgentLoginFragment extends BaseFragment() with no type arguments and also implements AgentLoginFragmentHandler. Since BaseFragment became generic over a view model and a binding type, that raw supertype no longer compiles. The same break shows up in MenuFragment, VoucherFragment, CartSummaryFragment, SendOrderIssueFragment and many other fragments across modules. I don't want to give each one a specific view model and binding now. That would mean looking into how each fragment gets its view model and inflates its layout, which is a bigger refactor. Instead I pass the broadest types, BaseViewModel and ViewDataBinding, and import both. This keeps runtime behaviour the same and only satisfies the new signature.

Whether these wide types are accepted depends on the bounds BaseFragment declares on its parameters, so I still need to check them. I also need to check whether any abstract members typed on those parameters now force overrides. Nested references such as BaseFragment.OnFetchImage should be unaffected. The real check is that every module compiles and the existing fragment tests still pass.